ZoneMembersListener, the callback for the zone-member request, implements two interfaces with unclear names, r0.l_2 and r0.k_2, through methods l and j. Those names say nothing about what they do. It should plug into the standard Volley success and error listener contracts, as the other response listeners are doing, so the request code reads and compiles against the real library API.

Right now the listener implements r0.l_2 and r0.k_2. It gets the response body in l(String) and the failure in j(r0.m_2). In both paths it dismisses progressDialog on the MyZoneMembers activity first. The error path also calls com.bumptech.glide.d.F with "Error: " plus memberUrl. The interface and method names are unclear. The sibling listeners (Marks, SearchZone, Biodata, Login, Home) are moving to Response.Listener<String> and Response.ErrorListener, so this one has to move as well. Otherwise it won't fit wherever the zone request is built against the Volley StringRequest type.

I'm changing only the signatures and imports: onResponse(String) and onErrorResponse(VolleyError). The method bodies stay as they are. Any code that still calls l or j on this class directly needs checking, and so does the code that constructs the zone-member request. A test should pin down that both callbacks dismiss the dialog, and that the error callback still shows the memberUrl message.